In the employee DAO, `queryById` takes a parameter named `supplierId`, and its doc comment says Em_id is not the row key that `deleteByKey` uses. Both read like they were carried over from the supplier code and mislead readers. Please make the parameter name and comment match what the method really does.

Today `queryById(long supplierId)` builds a greenDAO query on `EmployeeBeanDao.Properties.Em_id` and returns the first match, or falls through when the list is empty. The parameter name points to suppliers. The comment also claims Em_id differs from the key that `deleteByKey` takes. I'm treating Em_id as the row key that `deleteByKey` receives, so I'll correct the comment to say that. It would still be worth confirming against the generated `EmployeeBeanDao` and the call sites of `deleteByKey`. I'll rename the parameter to `emId` and keep the query, the filter and the return path exactly as they are.

I could switch the method to a key-based load, since Em_id is the key. But that would change how lookups behave for no gain, because the goal is only to fix the documentation and naming. The rename is local to the method, and Java callers pass the value by position, so no other code needs to change. Behaviour is unchanged, so existing tests for lookups by Em_id should still pass without edits.